When DataReader extracts a remote data file to a local temporary copy and the copy fails partway, the output stream stays open and a partial, corrupt file is left on disk. The stream should always be closed, and a failed extraction should leave no leftover file.

Right now the extraction opens a FileOutputStream on inputFile, creates a fresh Configuration, copies the input with IOUtils.copyBytes using a 1024-byte buffer, and only then calls out.close(). If copyBytes throws, close is skipped, so the file handle leaks and a truncated file stays at inputFile's path. A later read could pick up that truncated copy, and on some platforms the open handle may block deleting or overwriting the file.

A try-with-resources around the stream fixes the leak without an explicit close. I also catch Exception, delete inputFile, and rethrow so the caller still sees the same failure. Rethrowing a broadly caught exception probably compiles here because the surrounding method already declares what copyBytes and the stream constructor throw, but I should check that. The Configuration assignment stays inside the block. A test should make the copy fail, then check that the exception still propagates and that the temp file is gone.